Several screens (the profile page, the comment list, the square feed and the message card) still call string checks through the secondary helper class `StringUtils2` in `com.velbeno.utility`. This leaves two overlapping string utility classes in use and makes it unclear which one is authoritative. All of these call sites should go through the one main string helper in that package, so the duplicate can eventually be dropped. The equality and emptiness checks must behave exactly as they do today: cursor-end detection, self-profile detection, llsid retention and event matching.

In ProfileFragment, every string check goes through StringUtils2. isSelfProfile compares KwaiApp.ME.getId() with userId using StringUtils2.equals, and both arguments are cast to CharSequence. hasNoMoreCursor compares nextCursor with "-1". The paging response keeps the previous llsid unless !StringUtils2.isEmpty(response.llsid). The event handlers for purchase, unbind and follow match userId against ids carried by the events. The other screens follow the same pattern. MsgCardPresenter and CommentListFragment use StringUtils2.isEqual and isEmpty. SquareItemFragment uses equals and isEmpty.

The problem is not a failing check. Two classes in com.velbeno.utility cover the same ground, and these callers are tied to the secondary one. I want them all on StringUtils. The import and the qualifier change at each call. The method names stay as they are: equals, isEmpty and isEqual. I also keep the explicit CharSequence casts in ProfileFragment. They pick the overload today, and dropping them at the same time would mix a cleanup into what should be a mechanical move.

One option is to replace these calls with android.text.TextUtils or java.util.Objects.equals. I'm not doing that, because the null semantics can differ in small ways and each call site would need its own review. Moving to the sibling class with the same method names keeps the change shallow. The precondition is that StringUtils really offers equals(CharSequence, CharSequence), isEmpty(CharSequence) and isEqual with String arguments, with the same null handling as StringUtils2. That still needs a look before I start, and if any overload is missing it has to be added there first.

The edge cases all depend on null handling. In CommentListFragment, isCursorEnd treats null, "" and "-1" as the end only because isEmpty returns true for null. If StringUtils.isEmpty behaved differently, pagination would keep going forever. In ProfileFragment, hasNoMoreCursor uses only equals against "-1", so a null nextCursor must compare as not equal rather than throw. The isSelfProfile check has to return false, without an exception, when KwaiApp.ME.getId() or userId is null. setCommentInfo relies on the first call, made while itemId is still empty, not counting as a change. A MsgCardPresenter user lookup with a null sender must not match a user with a non-null id.

Beyond the files in front of me, there are probably more callers of StringUtils2 elsewhere in the project. I'll search for every remaining import and qualified use so none are left behind. That includes places that use methods other than these three. I won't delete StringUtils2 as part of this; whether it goes away afterwards is a separate decision once nothing references it.

A test should pin down the behaviour these screens depend on. equals and isEqual should return true for two nulls and false for null against a value. isEmpty should return true for both null and "". hasNoMoreCursor should be true only for "-1". isCursorEnd should be true for null, "" and "-1", and false for "0". An empty llsid in a response should leave the stored llsid untouched. The profile should be treated as self only when the ids match. If those pass before and after the move, the swap is behaviour-preserving.